The works list skips an item on every page. After a full page of 20, the next offset jumps from 0 to 21 rather than 20, so one work is never shown each time more are loaded. Offsets should move exactly one page at a time. The fragment must also keep building against the reworked base classes and view model.

In the `playerInfo` observer, a page of exactly 20 items bumps `index` by 1, and further down it is bumped again by 20. The comment there states this outright: 0 becomes 21. The next request then starts one row past the end of the page just shown, and that row is never fetched. I drop the extra increment so the later step of 20 is the only thing moving `index`. That step already drives the offset. The other fix would be to subtract 1 somewhere, which keeps two counters fighting each other. The null early return, `setList` on index 0 and `addData` otherwise stay as they are, and so do the loadMoreComplete and end-loading logic for short pages.

The same pass follows the base-class and view-model rework seen elsewhere. `layout` becomes `getLayout()`, and `getPlayerInfo()` becomes the `playerInfo` property. A test should pin down that the first two full pages produce offsets 20 and 40, and that a page shorter than 20 still ends loading.